In the OLAP dataset reference handling, a parameter panel is opened so the query's output parameters can be read, but it is closed only when everything succeeds. If any step in between throws, the panel stays open and leaks. The panel must be closed on every path, including failures.

Right now, in OlapDatasetReference, a parameter panel is opened through OlapQueryService's parameter panel service. It is attached to the OlapQueryBO of a new OlapDatasetBO, the stored query is opened, and the warnings loop runs. Only after all of that does parameterPanel.close() run, as a plain statement. Any exception from getOlapQueryBO, setParameterPanel, opening the query, or the warnings loop skips the close. The existing comment even says so.

I'll wrap everything from getOlapQueryBO through the end of the warnings loop in a try and move the close into a finally. Catching errors and closing in each handler would copy the cleanup into several places and could still miss a path. openParameterPanel stays outside the try. If opening itself fails there is nothing to close, and the variable would not be usable in finally anyway. The comment needs updating to say the panel is also closed when a step throws. A test should force an exception after the panel opens and check that close is still called exactly once.